When a save to a slot fails while writing to the record store, the game still marks that slot as saved, so the UI can claim a save exists when nothing was written. A failed write can also leave the record store or its enumeration open. A save failure should leave the slot's saved state matching what is actually stored, and the store should always be released.

In save, slotSaved[slot] is set to true before anything is written. The inner try opens the store named for the slot, sets the first record or adds one, then destroys the enumeration and closes the store. Any exception there is swallowed. So if setRecord or addRecord throws, the flag stays true and the cleanup calls never run, which leaves the store open. I keep the early assignment and reset the flag in the inner catch with hasSlot(slot). That way a failed overwrite of an older save still reports that save as present, because the old record may survive, and a failed first save reports nothing. A hard-coded false would lose that distinction.

For cleanup, I move recordStore and enumeration out of the try and initialise them to null. A finally block then destroys and closes only what was actually opened. Close errors are caught separately so they cannot escape to the outer handler. A test should force a write failure on a fresh slot and on a slot that already has a save, check slotSaved against hasSlot, and check that the store is closed.